The gift broadcast test is flaky. It assumes the first chat line after the push is the gift line, but chat lines from entering the room can arrive late and land first. The test should find the gift line whatever else arrives, so it fails only on real regressions.

Right now the test records `before` as the message count, pushes the GiftBroadcast, and waits until the list grows. It then takes the message at index `before` and asserts its type is 2. When lines from the room entry arrive after `before` is recorded, the list grows because of them. The element at `before` is then an entry line, and the type assertion fails even though the gift line shows up a moment later.

I don't want to add fixed sleeps, or try to drain the entry lines first, because their timing isn't under the test's control. Instead, I'll wait until some message after `before` has type 2, then pick the first such message and check its name and gift id as before. Any gift line already in the list when `before` is recorded stays excluded because of the skip. The egg test has the same weakness with type 7, so it gets the same treatment.